The explore and settings navigation in NavigateAction builds its navigation options through a class named only X4.d_2. Nobody reading that call can tell what it is or what it does. The same kind of opaque naming is being cleaned up across the project, including the HTTP client setup in ModuleProvider. This call site should name the builder by its purpose, an empty set of nav options, so the navigation code reads clearly. Navigation behaviour must stay exactly as it is.

NavigateAction.invoke switches on kind. Case 0 builds an ExploreScreen(0, ""), case 1 builds an ExploreScreen(1, ""), and the default case uses PixivSettingsSection.INSTANCE. Each branch creates a builder with new X4.d_2(1). It then calls getClass() on the view model, which throws early if it is null. Finally it launches a NavigateBlock in the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is readability: X4.d_2 gives no hint that it is a nav-options builder that adds nothing. In ModuleProvider, X4.d_2 is also the type of config.d, the engine block, which becomes a Function1 named engineConfig. So X4.d_2 is probably a generic no-op lambda-like class used in several places. Giving it one descriptive name, EmptyNavOptionsBuilder, tells readers what it does.

I keep the constructor argument 1, the null check, the launch parameters and the screen arguments unchanged, because the rename must not alter behaviour. The other users of X4.d_2 still need a look, along with its declaration and imports, so that everything compiles against the new name. A test should confirm that each kind still navigates to the same destination with no extra options applied.